In the call service class, several names mislead anyone reading the call-timing and dialing code. The field called mDuration does not hold a duration. It holds the wall-clock millis when the call was answered, or -1, and getDuration turns it into seconds. The method parameter "oly", the local "sensor" that holds a display name, and a member-style local name inside a method also hide their meaning. There is also an unused local in the make-call path. I want these names to say what they hold and the dead local gone, with no change in behavior, so the timing logic can be reviewed safely.

The field mDuration is documented as wall-clock millis taken when the call was answered, or -1 when no answered call is being timed. Every use fits that. On the answered event it is set to System.currentTimeMillis() next to startTime. It is passed to setVoipTime in the minimize path, in the restore path and after answering. getDuration subtracts it from the current time and divides by 1000. The end-of-call path passes it to onVoipCallEnd as a start timestamp and then resets it to -1. So the value is an answer timestamp. The name makes getDuration look like it returns its own field, and it makes onVoipCallEnd look like it gets two durations. That is the whole problem: the name is wrong.

I rename the field to mAnswerTime and change every read and write in the class with it. Since it is private, the rename stays inside this file. I still want to search the project for reflection or string lookups of the name, but none are likely. I keep the "mDuration=" label in toString as it is. Log output that someone may grep for stays stable, and the rename stays free of behavior changes. I could also fold the field into startTime, which is set at the same moment. But startTime has its own -1 meaning for calls that were never answered, and mDuration is reset on its own in insertCallRecord, so merging the two would change semantics. That is not what this task is for.

The other renames follow the same idea. In onMinimizeVoip, the boolean "oly" becomes onlyHideVoip, which matches the mOnlyHidenVoip field it is stored into and the log text. In the callback-dial method, the local mCallBackEntity uses the m prefix the class saves for fields, so it becomes callBackEntity. When parsing the incoming user data, the value after the KEY_NAME key is a nickname, possibly with a URL after a "<rongxin>" separator. Calling it "sensor" is unclear, so it becomes nickname. The split, the length check of at least 2 and the fallback to the whole text stay the same.

In the make-call method, a local directCallType is set to CallType.DIRECT and never read before mCallMgr.makeCall(type, number) returns. Removing it changes nothing, and it clears away a hint that the call type gets overridden somewhere when it does not.

Edge cases to keep in mind: the -1L check in getDuration must stay exactly that, so an untimed call still reports 0 seconds. The order in the end-of-call path matters. getDuration() is read twice and mAnswerTime is passed before the reset to -1, and the rename must not reorder that. insertCallRecord writes the field twice in a row. I keep its behavior as it is here, because this work is renaming only, but that spot is worth a separate look later.

A test should pin down that getDuration returns 0 before any answer and after the end-of-call reset. After a simulated answer it should return elapsed seconds, with the remainder dropped. onVoipCallEnd should get the answer timestamp, not a seconds count, as its start argument. A parse test with a "Name<rongxin>url" value and a plain value should confirm the user name and plugin URL come out the same as before.